The database's initiative-entry DAO is declared with an unrelated tracked-thing repository type and built from an implementation class that the encounter code does not provide. The encounter actions class should itself serve as that DAO, so initiative entries load, insert and advance turns reliably.

Today EncounterActions is a standalone class. It keeps its round inserts in an EntityInsertHandler and imports a ContinuationImpl from a plain coroutines package. Meanwhile the database wires _initiativeEntryDao as a Lazy of TrackedThingRepository, built from InitiativeEntryDao_Impl. So nothing ties the initiative-entry DAO to the class that actually runs the turn and write statements. I'll have EncounterActions implement the initiative-entry DAO interface, so the database can construct it lazily with the database instance. I'm choosing this over adding another wrapper.

The round inserts move to TableInsertAdapter(5), matching what TrackedThingStore and TrackedThingGroupStore now use. The other handlers stay EntityWriteHandler(5) and (6). The calling code in EntryActionLambda variant 0 has to switch to that adapter's insert method, which is named e. I'm not sure why it has that name, so it needs a look. ContinuationImpl should come from kotlin.coroutines.jvm.internal, as it does in the suspending continuations. A test should check that the database's initiative-entry DAO is an EncounterActions and that an inserted entry round-trips.